When a user picks media from the album through the study bridge, the filters the picker was configured with, such as "mp4 only", are ignored. Refused files still reach upload. Refused items should be dropped with the filter's message shown, and nothing should upload when none remain.

Today the album branch of onActivityResult in StudyBridgePlugin runs whenever requestCode is REQUEST_CODE_ALBUM and data is non-null. It hands data straight to the CameraAlbumService with maxPhotoSize attached, and business when it is non-empty. The picker is the system chooser, and Matisse's addFilter just returns this without keeping the filter, so a .mov gets through even though the page asked for onlyMp4. The Matisse builder has to remember its filters and expose them to the result handler. The plugin then applies them before navigating to the service. If nothing survives, it returns early and sends nothing to the page, the same as a cancelled pick.

I call a static Matisse.applyFilters(host.getActivity(), data) that rewrites data's ClipData to hold only the kept items and clears getData. That way the service downstream needs no change, as long as it reads ClipData. That probably still needs a look. The test should pick a .mov, expect the "仅支持mp4格式视频" toast and no answer, then pick an .mp4 and expect an answer containing b.mp4 but not a.mov.